Robolectric-driven app tests are flaky when the app fires several HTTP requests close together. On the JVM's httpclient 4.5, overlapping loopj requests sometimes fail with "Connection has been shut down" or "Connection already shutdown", even though the proxy authentication step has already been taken out. The failures come from the test harness, not from the app. Tests need to run reliably while still counting requests so the harness can wait for them to settle.

Right now countRequests in AppDriver strips the RequestProxyAuthentication interceptor and gives the AsyncHttpClient an unbounded ThreadPoolExecutor: zero core threads, Integer.MAX_VALUE maximum, 60-second keep-alive, a SynchronousQueue. Every submitted request therefore gets its own thread and runs in parallel with the others. The overridden execute increments the `sent` counter for settle. Removing the proxy step fixed one path where a stale connection was read from the HTTP context that loopj shares between requests. That context is still shared, though. When one request finishes or is cancelled, it can shut down the connection another in-flight request is still using. Both error messages come from that same overlap, so the fix has to stop requests from overlapping, not patch single steps.

The simplest way is to run requests one at a time. I'll use a single-thread ThreadPoolExecutor (core and max of 1) with a LinkedBlockingQueue, so extra requests queue up instead of being rejected or run in parallel. Keeping ThreadPoolExecutor means the execute override and the `sent` counting stay as they are; only the constructor arguments and the queue import change. Keep-alive is irrelevant with one core thread, so I'll pass 0. Removing the proxy interceptor stays, since that step still reads from the shared context. I'll rewrite the Javadoc to explain the serialisation. Serial execution may slow suites with many requests. The queued requests count toward `sent` when queued, which probably still suits settle, but I should check how settle pairs that counter with completions. A test should fire several overlapping requests and expect all of them to complete without shutdown errors.